The file chooser in ServiceActivity builds its video-capture request from hand-typed action and extra strings. A typo there would fail quietly at runtime. The request should use the platform's named values so the compiler checks it, with no change in behaviour.

When the accept type contains "video", openFileChooser builds an Intent from the raw string "android.media.action.VIDEO_CAPTURE". It then puts the quality extra under the raw key "android.intent.extra.videoQuality" with value 1, meaning high quality according to the nearby comment, and starts it with REQUEST_VIDEO_CAPTURE. The strings work, but nothing checks them. The same cleanup is happening in the other activities, which are moving their bundle keys and play-state numbers onto named constants.

I'll switch to MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. Those framework constants should resolve to the same values, so the capture app receives an identical intent. I need to make sure MediaStore is imported in this file. I'll leave the value 1 and the request code alone, and the image branch too. The comment already explains the 1. There's little to unit test. A check that the intent's action and quality extra equal the MediaStore constants would pin it down.